The time-keeping update screen no longer builds against the shared code it depends on. Several things it uses have changed underneath it. The entity's "is in process" flag is now exposed under a different name. A number of base-class and fragment members are now plain properties instead of getter and setter methods. The note fragment's full-note refresh method has a new name. A `when` over an enum also needs to be exhaustive now. The screen needs to compile again with exactly the same behaviour for approve, forward, options popups, notes and the process-step checks, so the app can ship.

Today this fragment reads `updateTimekeeper.isProcess` in several places. These are the visibility rule for `ivOptionUpdateTimeKeper`, the two options popups that set `popup.process` and `popup.isProcess`, the approve path that checks the process and `nextStep == -1`, and the forward guard built on `arrayListOf(1, 1.toDouble(), true).contains(...)`. The entity now exposes that field as `IsProcess`. The sibling screens for absence, overtime and late-in/early-out are being moved to `IsProcess` in the same way, so that is the name to use here too. I am not renaming the model back. Every caller across the app is switching together, and doing the reverse would mean a split rename.

The second group of breakages comes from members that are now Kotlin properties rather than explicit accessors. That covers `getConsumer()`, `getMProcess()`, `getNoteFragment()`, `setEditNote(note)` and `setHideKeyBroadWhenTouchOutSiteEditText(false)`. Their declarations probably became properties, the same way `getMOverTime()` becomes `mOverTime` in the overtime screen. The calls collapse to `consumer?.invoke()`, `mProcess?.isApply`, `mProcess?.processApprovalStep`, `noteFragment?.currentNoteFilter`, `editNote = note` and `hideKeyBroadWhenTouchOutSiteEditText = false`. These are mechanical. Each one reads or writes the same state as before, so the null-safety stays identical: `consumer` is still invoked with `?.`, and the `mProcess?.isApply == true` check still treats a null process as false.

Third, the note fragment's full-refresh method is now `setFullNote_`. There are four call sites, after adding a note with and without an upload and after editing one with and without an upload. Each still passes `updateTimekeeper.notes`, and the surrounding order is unchanged: the keyboard is hidden after the refresh. The trailing underscore is an unusual name, and why it was chosen is unclear to me. I still call it by that name, because that is what the note fragment now declares.

Fourth, a `when` around line 572 now fails to compile without a fallback. It probably switches on a sealed or enum result whose cases are not all covered. I am adding `else -> {}` so that unhandled cases keep doing nothing, which matches the old behaviour. The alternative is listing every case explicitly. That is riskier to do blind, and it would break again if the type grows.

The edge cases I care about are in the `IsProcess` comparisons. The value can arrive as an Int, a Double or a Boolean, and the existing comments say so. The checks `== 1 || == 1.0 || == true` and the `contains` list both depend on the field still being an untyped value. I need to confirm its declared type did not change along with the name. If it had become a `Boolean?`, the Int and Double comparisons would either fail to compile or quietly never match. The visibility check and the approve path only test `== true`. I am keeping that asymmetry as it is, since changing behaviour is out of scope here.

Beyond this file, the other application screens need the same `IsProcess` switch, and some of their members are becoming `internal`, probably so tests can reach them. The callers of `DateTimeUtil.convertStringToDate` there are moving from a `pattern` to a `format` named argument. Any remaining users of the old names across the project still need a look. A test should pin down a few things. First, the options popup flag should be true for `IsProcess` values of 1, 1.0 and true, and false otherwise. Second, the forward path should be blocked when the process is applied and `nextStep` is -1. Third, adding or editing a note should refresh the note list through the renamed method.